In UserService, the error callback for the change-password request has two branches: one for a 400 response and one for every other code. Both branches do exactly the same work. This is misleading, because it suggests a 400 is handled specially. I want this cleaned up without changing behaviour.

Inside onResponseError, the code checks whether response.code() is 400. Both branches then do the same four things: build a GlobalEvent.ChangePasswordEvent, set its code to 0, post it on eventBus and cancel the call. The conditional has no effect on the outcome. It only duplicates code, and a reader could wrongly think 400 gets different treatment.

I am dropping the branch and keeping one copy of the shared body, so every error code still posts one event with code 0 and cancels the call. I considered keeping the 400 check for a distinct error code, but nothing asks for that. It would change what subscribers receive, and this is meant to be a pure cleanup. No other code needs to change. A test should check that both a 400 and some other error status each post exactly one ChangePasswordEvent with code 0 and cancel the call.